Part of the networking and proxy code cannot be built for a toolchain or language level that lacks lambda support. The affected code includes the WoProxyUtils login path, the HTTP client, the dynamic-art adapter and the proxy controller. Each still writes its thread factories and background tasks as lambdas, so the module does not compile there. We want the same code to build without lambdas. Behavior must not change: the same daemon thread names, the same off-thread login with its timeout, and the same result codes.

In WoProxyUtils, the static IO executor is a single-thread executor. Its thread factory is a lambda that creates a daemon thread named "woproxy". The login is handed to IO.submit as a lambda returning Integer. That lambda POSTs the JSON body through HttpConnector and returns -1 on any non-200 status. Otherwise it reads "rescode" from the response, defaulting to "-1", and maps "0000" to 0 and any other value through Integer.parseInt. The caller then blocks on f.get(20, TimeUnit.SECONDS) and sets running when the result is 0. The only barrier here is the syntax, since lambdas need Java 8 language support. The plan is to rewrite each lambda as an anonymous class. That means an anonymous ThreadFactory for the executor, and an anonymous Callable<Integer> for the login so that submit still returns a Future<Integer>.

The Callable variant matters. A Runnable would lose the return value, and the lambda was implicitly a Callable because it returns a value. call() is declared to throw Exception, so exceptions from the connector or from parseInt still surface through the Future exactly as they did. The captured url and body are already effectively final, and body is declared final, so they can be used from the anonymous class. I need to check that url is final or effectively final at that point. The new imports are Callable and ThreadFactory. I am keeping the body of call() word for word, with the same thread name and daemon flag.

The same conversion applies to HttpClient2's cached pool and its tasks, the dynamic-art executor and its main-handler toast, and the ProxyController accept and relay threads. A search for any remaining "->" in the module is still needed. For tests, building at the lower language level is the main check. Behavior checks should confirm that login maps "0000" to 0 and a non-200 status to -1, and that the worker threads keep their names and stay daemon threads.